When a translation or voice-to-text result arrives, MessageEventDispatcher writes the message's local custom data through the global MessageListStoreImpl, not through the store the dispatcher works on. Those writes should go to the dispatcher's own store, so each message list stays consistent and testable.

Inside the state-update lambdas for translation and ASR results, the dispatcher builds the updated message. It then calls MessageListStoreImpl.updateLocalCustomData, with a TranslationJsonWriter for translations or a VoiceToTextPutter for voice text. That call goes to the class/companion level rather than to the `store` instance the dispatcher already uses. So the local-data write is tied to a global regardless of which store owns the flow. A test using a fake store probably can't see those writes at all. The fix is to call store.updateLocalCustomData with the same arguments. I should check that `store`'s type exposes updateLocalCustomData with that signature. Adding a new injection point isn't needed, since `store` is already there.

The behaviour stays the same otherwise. The comment warns that MutableStateFlow.update may rerun the lambda, so the write can repeat; the store's write therefore needs to be idempotent. Empty ASR text still skips the write. A test should check that a supplied store receives the translation write with the target language, receives the ASR write only for non-empty text, and that the returned message is unchanged.